The same helper classes, like LogUtil, StringUtils, AppConfig, UserSession and LocalCache, are imported from different old packages in different files. They should all be imported from one consolidated set of packages, so the project builds against a single canonical location for each class and stays consistent.

This file still pulls LogUtil and StringUtils from core.common.util, CommonUtils from core.common.widget.tips, AppConfig and LocalCache from core.data.config, and UserSession from core.data.session. The same kinds of classes now live under app.* packages: app.util.LogUtil, app.common.util.StringUtils, app.base.util.CommonUtils, app.config.AppConfig, app.oss.LocalCache and app.user.UserSession. Many other files are being moved to those same locations. If the old core.* classes go away, these imports stop compiling. If they stay, two copies drift apart. So I point every import at the canonical package instead of keeping aliases or wrapper classes in the old packages.

FilePaths stays on core.data.session for now. I'm not moving it because it has no canonical target, and I still need to check whether it belongs elsewhere. Because these are import-only changes, the class names stay the same and no call sites change. I still need to confirm that the new classes expose the same methods and signatures. A full compile is the main check. A quick smoke test of logging, the config reads, and the session and cache access used here should confirm the behaviour is unchanged.